The "My AEDs" screen (watchlist, subscriptions and responsible-party lists) no longer compiles against the current shared view models and API response models. UserViewModel now exposes the admin flag and the user as properties rather than getter methods. The list response now names its AED collection `AEDs`. The screen needs to build again and keep its behaviour: the three lists load, the right empty message shows, and admin and email context reach the pins.

The fragment picks one of three provider calls by a code (100/200/300 style branches). For 200 and 300 these are getMySubscribedList and getMyResponsibleList. Each call subscribes on io, observes on the main thread, and passes `response.aeDs` plus a tailored empty-list string into updateItems. updateItems hides the empty container when there are items. It reads the admin flag through `userViewModel.isAdmin().value`, with null treated as false, and the email through `userViewModel.getUser().email`, then builds pins with createPinsFromAbbreviatedAed and sorts them by locationName. Other screens are moving to property access at the same time, such as `userViewModel.isAdmin.value` in the filters sheet and `userViewModel.user.email` in feedback and account deletion. The response model's list field is probably now spelled `AEDs`, so the old accessors no longer resolve.

I'll keep the edit to renaming the accessors at the call sites and change no logic. I won't add compatibility getters back on the view model. That would leave two ways to read the same state when every other caller is converting. The `?: false` fallback stays, because isAdmin is still a LiveData whose value can be null before the admin status is known. I should still confirm that the response class for all three provider calls uses the same `AEDs` name. A test should check that each branch shows its own empty message for an empty list, that a null admin value yields non-admin pins, and that the pins come out sorted by location name.